The poll code uses two parallel poll-type enums, `legal.PollType2` and `ru.telralor.ed.environment.enums.PollType`, and generic model names like `AnswerItem` and `Question`. Poll code should use one poll-type enum, and poll models should have names that clearly mark them as poll-specific, so nothing gets mixed up.

Right now the answer-variant delegate in `createDelegate` already compares against `PollType.POLL` from the environment enums, while the detail delegate, `PollViewModel`, `PollDetailFragment` and `pollResultDelegate` branch on `PollType2.OSS`/`PollType2.POLL`, and `ClaimListItem` declares its `pollType` as `PollType2?`. The duplication means a value from one enum can't be compared with the other, and the name `AnswerItem` says nothing about polls. I'm consolidating on `PollType`, since it is already Parcelable and used by the answer model. I'm renaming `AnswerItem` to `PollAnswerItem` and `Question` to `PollQuestion`, and `PollDate` moves under `model`.

In this file, only the type parameters change: the `deleteAnswer` callback type, the `LayoutAdapterDelegate` generic, and the `is` check in the predicate. The filtering stays `pollType == PollType.POLL`. Every other reference still needs a look, including parcel read/write order and the `else` branches in the `when` blocks. A test should check that POLL answers still bind in this delegate and that OSS items don't.